The related-articles adapter no longer compiles against the reworked shared adapter and view-holder base classes. ImageLoader has moved packages. The text-size list adapter base now takes the view holder type as a second type parameter. It also exposes the current text size as a nullable property, replacing the old getter, and the holder-side text sizing helper has been renamed. The adapter needs to build again and keep applying the current text size to each recycled row.

Right now RelatedArticleAdapter extends TextSizeListAdapter with only RelatedArticle as a type argument and imports ImageLoader from extensions. When it binds, it passes getTextSize2() into RelatedArticleViewHolder.bindArticle. That method takes a non-null TextSize and forwards it to super.applyTextSize, which sizes the title, category and time-info views. Sibling adapters such as StoryAdapter and RelatedCarouselAdapter are moving to the same new base-class API. So I am not adding a local shim. I am following that API: import ImageLoader from app.ui, and give RecyclerView.ViewHolder as the second type argument. I read the textSize property and call bindTextSize, as SeasonEpisodesAdapter already does.

The new property looks nullable, since the sibling holders take TextSize? now. So bindArticle's parameter becomes TextSize? instead of forcing a non-null value. How bindTextSize handles null still needs a look. A recycled holder should probably fall back to default sizing and not keep an earlier setting, because the comment in bindArticle stresses re-applying the size on every bind. A test should bind a holder with one size, rebind it with another size and with null, and check that the title, category and time-info views follow each time. It should also check that getItem(position) supplies the bound article.